The gif editing screen matches the range seek bar's callbacks against bare integers. A callback type of 1 means the low thumb and 2 means the high thumb, and the remembered "last thumb touched" starts out as 1. The divider on the frame list is built with a bare 1 as well. A reader has to guess what these numbers mean, and the code could quietly drift out of step with the seek bar widget's own definitions. The comparisons should read by meaning, using the seek bar's named thumb identifiers and the divider's named orientation, and the behaviour should stay exactly as it is.

Right now GifEditActivity keeps `lasttype` starting at 1. The previous-frame and next-frame click handlers check `lasttype == 1` to decide whether to move the low thumb with `setProgressLow` or the other one. The range listener stores the incoming `type` and seeks the base gif to `progressl` when it is 1, or to `progressh` when it is 2. The frame list's `DividerItemDecoration` is built with orientation 1. Nothing is actually broken. The problem is that the meaning of 1 and 2 lives only in comments spread across several screens.

The seek bar family already names its touch results. RegionSeekBar defines its own `CLICK_IN_AREA`, and the low and high thumb results belong in DoubleSeekBar. So I'll compare against `DoubleSeekBar.CLICK_ON_LOW` and `DoubleSeekBar.CLICK_ON_HIGH` rather than define local constants in this activity. A second copy of the mapping is exactly the drift I want to avoid. For the divider I'll use `DividerItemDecoration.VERTICAL`, assuming that constant equals 1 in the decoration class the project uses; I need to confirm this before switching. If the values differ, the list's divider orientation would change silently.

The whole change depends on `CLICK_ON_LOW` being 1 and `CLICK_ON_HIGH` being 2 in DoubleSeekBar, so I'll confirm those values first. The same literals appear in SpeedChanger, GtoVFragment, GifCutActivity and RegionSeekBar, and they should move to the named constants at the same time, or the cleanup stays half done. I'm not changing the frame-step arithmetic, including the `Math.max(0, …)` clamp on the previous-frame step and the unclamped `- 1` on the next-frame step. A test should pin down that a low-thumb callback still seeks to the low progress, a high-thumb callback to the high progress, and any other type seeks nothing. It should also check that before any touch the step buttons move the low thumb.